Calls to getSharedPreferences across the app pass a bare literal 0 as the mode, including the cart total, quantity, previous restaurant id and order number files in the payment screen. A reader cannot tell which access mode is meant without looking up the constant. The wanted outcome is for every such call to name the private mode explicitly, with no change in behaviour.

In the payment activity, onCreate opens "total_Price", "total_quantity" and "privious_rest_id" with mode 0. After a successful order, the response handler opens "order_no" the same way and stores "OrderNo". Zero is the value of MODE_PRIVATE, so nothing is wrong at runtime. The issue is readability. I am replacing each literal with MODE_PRIVATE. The file names, keys and apply() calls stay as they are.

Inside an Activity I can use the inherited MODE_PRIVATE directly. In fragments such as the checkout page there is no Context to inherit from, so those need Context.MODE_PRIVATE and an import of android.content.Context. The same replacement goes through the navigation activity, the splash screen and the other files that open these preferences. I should search the project for any remaining getSharedPreferences call with 0. A test should check that values written before the change, such as total_amount and OrderNo, are still read back unchanged, since the file names and mode value do not change.